The route comparison logger, which checks legacy speech messages against the nav orchestrator's, is still wired to old locations for its monitoring, route data, snapshot task and clock types. It also counts mismatches with a counter method that is being retired. Those dependencies are moving, so the class needs to follow them. It should also pick up the new shared definitions of which navigation source is compared and which route role a snapshot belongs to. Its parity checks and the metrics it records must behave exactly as they do today.

Today the logger imports DurationHandle from app.monitor, RouteData from routes, SnapshotTask from scheduling and Clock from timekeeping. Every parity result is recorded by casting a metrics lookup to CounterHandle and calling add(). These include the upcoming size mismatch, the type, text, metadata, payload and id mismatches, and the current or upcoming match. The types now live elsewhere. The timing handle becomes app.monitor.TimedRecorder, the snapshot task becomes app.tasks.TripRequestTask, route data moves to routing, the clock moves to app.time, and the counter method becomes increment().

I could rename every use of DurationHandle and SnapshotTask in the class body, but that spreads the change across code that doesn't otherwise need touching. Import aliases keep the local names, so the body stays as it is and the only real edits are the counter calls. For the same reason I bring in the new app.routing enums under aliases. RouteRole, which separates current-route snapshots from upcoming ones, comes in as RouteSet. RouteService, which is legacy versus nav orchestrator, comes in as ComparisonMode. Those are probably the names the rest of the class or its callers expect. I still need to check how RouteSet and ComparisonMode are used there. RouteRole's own description says snapshots of one role never pair with the other, and that should fit how the logger pairs snapshots.

The semantics must not move. The size check still applies only when the snapshot is not current. Each mismatch branch still bumps exactly one counter and returns early. The current-versus-upcoming key choice stays the same. The delta handling after the match counter, where a zero delta counts as orchestrator later and a negative one is recorded as its absolute value, is untouched. I have to confirm that increment() on CounterHandle adds one, just as add() did. I also have to confirm that TimedRecorder offers whatever the class calls on DurationHandle, because an alias only hides the name, not API differences. Other callers of add() elsewhere in the project probably need the same rename.

Tests should pin one counter per outcome. A size difference on an upcoming snapshot increments UPCOMING_SIZE_MISMATCH, and the same difference on a current snapshot does not. A text difference on the current route increments CURRENT_TEXT_MISMATCH. Equal payloads with differing metadata hit the metadata key for the right role. Differing payloads or ids hit their keys. A full match increments the matching key once, and the recorded delta keeps its existing sign handling.